When recording stops, the audio recorder is stopped and released right away, while the recording thread may still be reading from it. This can make it use a released recorder and crash or misbehave. Stopping should wait for that thread to finish first, and it must not deadlock if it is called from that same thread.

Today the stop path calls setRecordThreadRunning(false) on mRecordRunnable, calls mAudioRecord.stop(), then at once calls mAudioRecord.release() and sets mAudioRecord to null. Nothing waits for mRecordThread, so its loop can still be in a read or checking the flag while the recorder is released or nulled underneath it. The flag is also a plain Boolean field, so the worker thread may never see the write made by the stopping thread.

I make mRecordThreadRunning volatile so the thread sees the change. I join mRecordThread after stop(), because stop() should unblock a pending read, and before release(). I skip the join when the thread is null or is the current thread, since a thread joining itself would hang. If the join is interrupted, I restore the interrupt flag and still release. A test should stop the recorder while the thread is reading, check that release happens only after the thread exits, and check that stopping from the record thread does not hang.